The scan screen fragment refers to several helper names that are unclear and do not match the libraries the app actually uses: a Koin scope type, a view-model lazy factory, and two Compose lambda helpers. This keeps the fragment from building cleanly against the real Koin, Compose runtime and fragment libraries, and makes the code hard to read. The fragment should use those libraries' own public types and functions directly. The screen must behave exactly as before: the same shared scan-progress view model, the same Compose content, and the same settings button.

Right now the constructor takes a Koin scope from ResultDispatcher2.getKoinScope and stores it in a local typed as Scope4. It then builds the ScanProgress view model with ViewModelLazies.createViewModelLazy, using a store producer and a factory producer that both come from the activity. In onCreateView the ComposeView gets its content from ResultDispatcher2.composableLambdaInstance. Inside that, the content passed to ComposeLayoutUtil.render is wrapped by ResultDispatcher2.rememberComposableLambda. None of these names says which library it belongs to, and they do not line up with the Koin, Compose and androidx.fragment APIs the code really depends on.

The fix is to name the real APIs. The local becomes org.koin.core.scope.Scope. The lazy comes from FragmentViewModelLazyKt.createViewModelLazy, with the same four arguments: fragment, Kotlin class, store producer and factory producer. The outer Compose content comes from ComposableLambdaKt.composableLambdaInstance, and the inner render content from ComposableLambdaKt.composableLambda. I add the imports for these types and for Lazy and Composer. I keep calling ResultDispatcher2.getKoinScope to obtain the scope, because only the declared type needs to change. I still need to confirm that its return type is assignable to Scope.

The one call whose shape changes is the inner lambda. rememberComposableLambda took a composer, a key and the body. The runtime's composableLambda also needs a tracked flag, and I pass true. That matches the true already given to the outer composableLambdaInstance, so the nested content is still tracked for recomposition the same way. I could have added a small local wrapper that keeps the old three-argument form. That would just bring back another unclear indirection, so calling the runtime directly is cleaner.

Some things must not change. The group keys -2050228073 and 702103094 stay exactly as they are, so the composition structure does not shift. The store and factory still come from the activity, so ScanProgress stays shared across the activity and is not tied to this fragment. The cancel-click listener still opens settings. The number and date formatting setup does not change. The same kind of substitution is needed in the other fragments that use these helpers, such as PrivacySettingsFragment, RecoveryCodePasswordFragment and ChangeMasterPasswordFragment. Those fragments also use the Koin Scope type, FragmentViewModelLazyKt, ComposableLambdaKt and kotlin.jvm.internal.Lambda. They have to move together, or the shared Scope type will be inconsistent across call sites.

For verification, the first check is that the fragment compiles against the real libraries. After that, a test should confirm three things. Two instances of this fragment in the same activity must resolve the same ScanProgress instance. The ComposeView must render the scan content and update when the observed LiveData values change (lastScanDate, subscriptionState, scanRunning). The settings button must still go to settings and must not cancel a scan.